Attribute queries on reflected properties do not go through the property-specific annotation lookup, and the annotation finder no longer builds against the current internal API: the list collection has moved packages and the type accessors were renamed. Property annotation queries, and type queries on array-like types, should keep working under the reorganised runtime so that reflection over properties gives consistent results.

Right now AnnotationFinder imports ItemList from the old collections package and skips annotation collection when the runtime type reports a delegate. Its property overloads of collectTypeAnnotations and hasTypeAnnotations accept a PropertyMember. RuntimeProperty itself calls the generic hasAnnotations and collectAnnotations, so the property overloads are not on its path at all. Since ItemList now lives in the internal dn package and RuntimeTypeInfo exposes getElementType, the finder has to follow both moves. The early return now keys off getElementType() being non-null. For arrays that is the component type, so an array type yields an empty array of the requested annotation class, even when inherit is set. The comment above it still talks about delegates and probably needs a look.

I retype the two property overloads to take RuntimeProperty and keep their names. RuntimeProperty's isDefined and both getCustomAttributes overloads then resolve to them directly, with no cast or adapter. Any other callers that still pass a PropertyMember need checking. Tests should pin down three things. First, getCustomAttributes on a RuntimeProperty returns its annotations, both unfiltered and filtered by type. Second, isDefined agrees with that. Third, an array type returns an empty, correctly typed array.